The batch approval page for aggregated worklist items does not hold together end to end. It should show the approvals to pick as checkbox rows and the way out as a plain button. It should never show the action's raw data, such as escaped JSON or a button object's default text. Ticking rows and pressing the button should send the chosen tids and the button's flowpath to completeAggTask. The embedded list frame should link each task cleanly. If a stale page sends a batch that is already done, the user should see the error page's message, not a silent failure or markup.

Today the test for the aggregated approval loads the batch page and checks only three things: the two tid checkboxes, the 同意 button with value btn_goNext, and the iframe pointing at fwWorklistForAggDisp. It then calls completeAggTask by hand with a tidlist and flowpath it builds itself. Nothing proves the page can send that request on its own. Nothing proves the page is free of leftovers from how the action hands it data. If the rendering falls back to the action's data, the output probably carries &quot; from escaped JSON or a ProcessButton@ default toString, and the user sees that instead of rows and buttons.

I want the page's own script to be part of the contract. It should gather the ticked tids, join them with commas, and post them through call("worklist.do", "completeAggTask", …) together with the submitter button's value as flowpath. Asserting that exact call text ties the button's name and value to what the server expects. Then a wrong field name or a dropped flowpath fails the test rather than slipping through. I prefer this to simulating a browser, because the rest of the test already works by calling URLs and reading the body.

The frame content needs the same care. fwWorklistForAggDisp for DEMO_SP should give real enterWorkflowPanel links carrying the task's tid, with no escaped quotes. I check it with the second tid because both tasks are still open at that point. The completion itself stays as before: executeResult must be "true" and both processes must have no tasks left.

The edge case I care about is a page that was not refreshed. If the same batch is sent again after the tasks are gone, the server should answer with its error page, and the script is expected to show that message. I pin this by asserting the body contains the message div, and I leave the exact wording unpinned. That matches the direction elsewhere, where pages hand error pages to the script and show the message, not the markup. The final check that the first tid has left the ADC worklist query stays as it is.